The order detail screen has two problems. First, the subtotal, tax, convenience charge and total show a dot as both the thousands separator and the decimal separator, so an amount like 1.234.56 is hard to read. Second, when a manager accepts an order after unticking some items, the request still reports a full acceptance, so the partial acceptance never reaches the server. Totals should use one clear grouping and decimal style. Unticked items should make the acceptance partial.

In displayTotal each amount is formatted with Locale.GERMAN and "%1$,.2f", which already gives dot grouping and a comma before the decimals. The trailing replace(',', '.') then turns that comma into a dot as well, so the cents look like another thousands group. I am dropping the replace and keeping the German output as it is. I considered switching the four fields to the Rupiah formatter elsewhere in the project. It has no decimals and adds an "Rp " prefix, which would change what these labels show, and I am not sure that is wanted here. The four lines should still match each other. A test should pin a value such as 1234.5 to "1.234,50".

In the accept path the loop over mOrder.getPreorder().getMenus() increments availableCount for every menu, and the comment even says it always equals the list size. So action 5 can never be chosen, and the only results are 1 for "free" payments and 4 otherwise. The cause is that the count ignores the flag the toggles set. I will count only menus where getAvailable() is true and update the comment. Menu.getAvailable treats a missing flag as available, so untouched items still count and a fully checked order stays 1 or 4. The full list, flags included, is still sent through setPreorder. I still need to check how the else branch handles zero checked items. Tests should cover all items checked with free and non-free payment, and one item unchecked giving 5.